In the pay-and-transfer fragment's success handler, the server's "data" string is held in a variable called `response2`, a name that says nothing about what it holds. It should be named for what it is, so the dialog callbacks that return it as the "response" extra are easy to follow.

Right now the success branch reads `object.getString("data")` into `response2`. A nearby comment already says the data is kept as a string and returned to the caller as the "response" extra. Both the OK button's click listener and the close icon's listener on the message dialog put `response2` into an Intent under "response", set `RESULT_OK` on the activity and finish it. The name `response2` suggests a second copy of some response and hides that it is the "data" field. Renaming it to `data` matches the JSON key and the comment.

This is a pure rename of a local. The lambdas capture it, so it stays effectively final. The extra key stays "response", so callers reading it see no change. I need to check that no other local named `data` already sits in this scope, since a clash would not compile. Alongside this, `checkUserExitOrNot` in `ServiceActivity` has already had the same kind of tidy-up, to `checkUserExistOrNot`. No behavioral test is needed beyond the build passing.